In the upcoming bookings screen, pulling to refresh keeps the old bookings in the list alongside the newly loaded ones, so entries appear twice. Also, when the first page returns exactly ten bookings, no further pages load even though more may exist. Both should behave correctly.

Right now refresh() resets loadedCount to 0 and clears scrolled, so paging starts again from offset 0. It does not touch the model, though. Whatever comes back from the refresh request is probably appended to the bookings already held, which duplicates them. Resetting the counter alone cannot fix that. So I clear the model at the start of refresh(), before the counters are reset. That way the list is empty when the fresh first page arrives. I should check whether the view needs to be told about the empty model before the response comes in.

The first-page handler sets endReached whenever bookings.size() <= 10. A page of exactly ten is most likely a full page with more data behind it. Treating it as the end stops paging too early. I change the test to strictly fewer than ten, so only a short page marks the end, and setLoadingFooter(endReached) then reflects that. One edge case remains: if the list total is exactly ten, one extra empty request follows, which is acceptable. Tests should cover three cases: a refresh does not duplicate items, ten items on the first page keeps paging open, and nine items ends it.